The web screen's share bridge acts on requests from whatever page is currently loaded, even after the view has navigated to another site. Only pages from the same origin that the screen was opened with should be able to share. Requests from any other page should be refused without launching anything.

Today the share method in RummyCastleWebActivity returns 1 only when a named target package is not installed. It never checks which page made the call. I plan to record the current URL in the WebViewClient's onPageStarted, in a volatile field. I avoid calling view.getUrl() because bridge calls probably arrive off the UI thread. The share method then compares that URL's scheme and authority with the intent's "data" extra and returns 1 on any mismatch. Paths are not compared, so any page on the opening origin still qualifies. Before any page has started, String.valueOf turns the null field into "null", which has no scheme, so the call is refused.

In WebScreenTest I start a page on a different host, call shareWeb, and expect 1 with no started activity. I then start a page on the help.test origin, which is probably the one the test opens with, so the existing assertions still exercise the normal path.